VToolbar's public methods have single-letter or unclear names (D, w, t, G, L), so callers like the title view read as toolbar.D() with no hint of meaning. They should be renamed to say what they do, so the collapse and sizing logic is readable and easier to maintain.

In VToolbarTitleView, getCollapseItem sets the toolbar's title max lines to 2 or 1 based on toolbar.D(). The later method that picks dimension resources stores the same call in `over`. D's doc comment says it is true when the title text is wider than its view, so it wraps to a second line. The name gives none of that, and w() has the same problem: it is true in the phone-landscape compact form. I'm renaming rather than adding comments at each call site, because the meaning belongs in the method name. Comments would drift, and the call sites here would still read as noise.

This file only calls D(), so here the edit is just the two call sites. VToolbar itself has to rename D, w, t, G and L. I also need to update the other callers. VToolbarMultiNavigationView and VToolbarCollapsedView use w(), and their comments mention w() by name. Any remaining callers of t, G and L need a project-wide search. This is a pure rename with no change in behavior. A test should pin down that the title still gets 2 max lines when the text is too wide and 1 when it fits. It should also cover the case where the title view is null or the text is empty, which gives false and therefore 1 line.